The playlist manager for screen 307990 no longer matches the shared playlist loader and expander that the other screens' managers now use. It still calls the older reading, writing and state methods and copies the older metadata fields, so it no longer fits the shared API. Loading, expanding, saving and cancelling in this manager should behave the same as on the sibling screens, so the audio service gets consistent playlists.

Right now this manager calls `loader.read(this)` to load and `loader.write(this, filename)` to save. In `onDestroy` it cancels only when `isReading()` or `isWriting()` is true. When expanding, it copies `info`, `details` and `settings` (plus `options`) onto the expander and finishes with `getPlaylist()`. The sibling managers for 307993 and 307994 are moving to one vocabulary: `readPlaylist`, `isRunning`/`isPending`, `description`/`genre`/`category`/`options` on the expander, and `expand(...).build()`. I want this manager to match them rather than keep its own adapter layer, because per-screen adapters are exactly the drift that caused this.

Most of the work is renaming. The cancellation condition is where the behaviour changes. Checking `isPending()` as well as `isRunning()` means a loader that is queued but hasn't started also gets marked `CANCELLED`. The `status != PlaylistStatus.SAVING` guard and the null check on `loader` stay as they are, so an in-flight save is still left alone. For writing I'll use `save(this, filename)`. I still need to check that this name and its exceptions match the loader, because the siblings' save paths may differ. Tests should cover three things. First, a fresh load reaches `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. Second, an expanded playlist keeps the input's description, genre, category and options. Third, destroying the service during a pending load cancels it, but destroying it during `SAVING` does not.